When a user picks or changes a portion size, the screen briefly flashes back to the first portion as selected before settling on the new amount. Applying a selected portion should update the portion list and its selection together, with no visible intermediate state.

Inside ChangeSelectedPortionUseCase, applySelectedPortion looks up the category with ApiKeyLookup.findByApiKey and builds a new portion, creating one when requestData.id is 0. It then does more than one write through the DAO; at least one ends in dao.updateAll(portions). The screen observes portions through flows, and Room emits after each committed write. So between writes an observer can probably see a state where the new amount exists but the old selection, the first portion, is still marked. That produces the flicker.

I'll run the whole function body inside repository.database.withTransaction. The writes then commit together and observers get a single emission. That is simpler than trying to merge the writes into one DAO call, and the write logic stays as it is. I need to import androidx.room.withTransaction. I should still check that repository exposes database and that the DAO calls inside are suspend-compatible within the transaction. A test should collect the portions flow during applySelectedPortion and assert there is no emission where the old selection sits alongside the new portion.